ActivityAlbumSave has several spots that are hard to read. A few casts add nothing. Plain numbers stand for framework constants, so the toast gravity is 81 and the stroke color is -1. bindView keeps throwaway locals named findViewById and findViewById2, and the save-click handler holds the state in a variable named i. Together these make the screen harder to maintain and review. The code should use self-describing names and framework constants, while the behavior stays exactly the same: same toast position, same white border, same button wiring, same save-state handling.

In ActivityAlbumSave, the background save loads the image with Glide.with(this).asFile().load(imageUrl).submit().get(). It then casts the result to File, even though asFile() already gives a typed request, so the cast is redundant. When the save finishes, the toast is positioned with ToastPosition().setGravity(81). That 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1): the toast sits bottom-centred, 92dp up. Writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same value and says what it means, and it needs the android.view.Gravity import.

The button background is built from a GradientDrawable. Its stroke color is -1, which as an ARGB int is 0xFFFFFFFF, so Color.WHITE is an exact replacement and needs android.graphics.Color. The fill uses 637534208 and the toast background uses -14277082. Those are also opaque literals, but neither matches a named Color constant. I leave them alone rather than invent names for them in this pass.

In bindView, progressBar and albumImage are cast to ProgressBar and ImageView around findViewById. The generic findViewById infers the target type, so the casts can go. The save and cancel buttons are fetched into locals named findViewById and findViewById2, assigned to the fields, and then given click listeners. A local that shadows the method name reads badly. I assign straight to this.saveButton and this.cancelButton and set the listener on the field. That keeps the same order: assign first, then register `this` as the listener. The ViewCompat.setTransitionName call on albumImage and the rootView click-to-cancel listener stay as they are.

In the click handler, saveState is copied into i and then compared against 0, 1 and 3. I rename i to state and keep the snapshot, so every comparison still reads the one captured value, as it does today. Reading the field directly each time would be a small behavioral difference, since the background save writes saveState back to 2. Keeping the local avoids that. The branches stay the same: 0 returns, 1 shows R.string.album_load_failed, and 3 ignores the repeated tap.

The same kind of cleanup is happening in ActivityDriveMode. There, showFragment's banBackTop parameter becomes addToBackStack, the listener's theObject becomes tag, and a 0 ripple color becomes Color.TRANSPARENT. Those edits live in that file and need nothing from this one. I should only confirm that nothing in this activity relies on the old local names, and since they are method-local, nothing can.

None of this should change behavior, so a test should pin down equivalence. The save toast should still appear at bottom-centre with a 92dp offset. The button border should still be white. Save and cancel taps should still reach onClick. A tap while the save state is 0 or 3 should do nothing, and a tap while it is 1 should show the load-failed message. A quick manual check of the save flow on a device, together with the build passing without the casts, should be enough.